The video show page that lists a video room's sets as tabs still depends on the old app-package helpers: the old activity stack, request signer, player manager, loading view, image view, set fragment and set adapter. The detail pages and the user homepage now use the shared utility, callback, custom-view and player modules. This page should use those too, so the old helpers can be retired and the app has one path for requests, page tracking, loading states and video playback. Behaviour should stay the same: portrait lock, back handling, releasing players, cancelling requests on destroy.

Today this activity registers itself with ActivityStack in onCreate and finishes through finishTopActivity on back. It asks VideoPlayerManager to handle back presses first and to release all players on pause and on tab changes. It loads the set list through RequestSigner.request and cancels requests tagged with statPageName in onDestroy. Its loading, error, empty and content states come from LoadView2, and its icons are CustomImageView. The tabs themselves are VideoSetFragment instances managed by VideoSetPagerAdapter. The neighbouring screens I'm moving, like MyHomepageDynamicActivity and VideoDetailActivity, already import AppManager, HttpManager, the shared HttpCallback, LoadView, NewsListImageView, JCVideoPlayer and the new AppApplication package. Until this page follows, the old classes cannot go.

Most of the work is a one-for-one mapping. The activity stack becomes AppManager.getAppManager() with addActivity and finishActivity. The player calls become JCVideoPlayer.backPress and releaseAllVideos. I keep the early return when backPress reports the press consumed, so the player still gets first claim on back. The request becomes HttpManager.getInstance().postForType, with the same URL, the same TypeToken for DataBean<VideoRoomNewsList>, the empty tag argument, the map and the callback. Cancellation in onDestroy moves to AppApplication.cancelAllRequests(statPageName). statPageName is still set to "VideoShowActivity" before super.onCreate, so the tag the request code sees does not change.

For the loading view I map showLoading("") to showLoadPage, showError to showErrorPage, and showContent to showSuccess. The empty case has no dedicated empty call in the new view that I plan to use, so I show the error page with the vidoe_empty string, read now through AppApplication.getApp(). Tapping that page goes through the same setErrorPageClickListener(this) hook, so it probably triggers a reload like a real error does. I should confirm that the click handler copes with a retry after an empty result. In onConfigurationChanged, OrientationHelper's static flag and the apply methods become autoRotate, enable and disable. The choice between the two branches is unchanged.

The tab pages are the riskiest part. I plan to reuse NewsTabFragment and UserHomePagerAdapter from the user info screens instead of keeping a separate video-set fragment and adapter. NewsTabFragment.newInstance takes the set number before the video id, unlike the old factory, so the order has to be swapped. The first page's news list is passed through setInitialData. UserHomePagerAdapter takes a third argument, and I pass null instead of setList. I still need to look at how that adapter builds page titles from that argument, because the SlidingTabLayout labels depend on it. I also need to check that NewsTabFragment really loads by video id and set number rather than a user id.

The reload behaviour stays as it is. fragments is cleared and refilled, only the first page gets the bundled news list, and the adapter and the TabPageListener are wired only when pagerAdapter is still null. The listener still reads pagerAdapter, so it must stay after showData. Because the adapter is not recreated on reload, I should confirm that UserHomePagerAdapter sees the refilled list the way VideoSetPagerAdapter did.

A test should check several things. Back with an active fullscreen player returns without finishing the activity. Pausing and switching tabs call releaseAllVideos. onDestroy cancels under "VideoShowActivity". A success response builds one page per set, with the news list only on page 0. An empty set list shows the vidoe_empty message, and an error response shows the error page.